The device rename screen writes debug lines labelled "add device send" for both the packet it sends and the reply it receives. That makes rename traffic hard to tell apart from add-device traffic in the logs. Each line should say it is a rename, and say whether it is a send or a receive.

In DeviceRenameActivity, the sending path calls client.send(sendPacket) and then prints "add device send----->" followed by sendStr. The receiving path builds recvStr from recvPacket and prints the sender address. It then prints the same "add device send----->" prefix before recvStr. The label was probably copied from the add-device screen. The result is that a log read gives no sign that these lines come from a rename, and a received reply looks like an outgoing packet. I'll relabel the send line "rename send----->" and the receive line "rename recv----->".

I'm keeping System.out.println rather than switching to a logging utility. The surrounding code and the other activities use it, and this is only a text fix. Nothing else depends on these strings, so the message handling (msg.what = 2 on receive) and the IOException path stay as they are. A test isn't really warranted. A quick manual rename should show one send line and one recv line with the new prefixes.